ThemeManager carries many duplicate aliases, such as getDividerColor, getPrimaryTextColor, getTextColor, getAccentColor, applyEnabledState and getCurrentIndex, each forwarding to one canonical member. The aliases make the theming API confusing and harder to maintain. Callers should use one name per concept, and the redundant aliases should go.

ThemeManager exposes pairs of names for the same thing. getDividerColor only returns getTranslucentColor, getPrimaryTextColor and getTextColor both return getTitleColor, getAccentColor returns getThemeColor, and several apply and index helpers forward in the same way. Because the aliases add no behaviour, I can delete them and have every caller use the canonical member. Renaming the canonical members to match the aliases would spread more churn, because the canonical names are already used internally. In PastePopup the divider now takes getTranslucentColor and the item text takes getTitleColor, so the popup's colours stay exactly as they were.

I also need to update the other callers. BrowserUiUtils and the download view holder and fragment move to getTitleColor, getThemeColor, getMinorTextColor, getStyleIndex, and the two-argument applyTheme. Calls to the one-argument applyTheme become applyThemeToView. I still need to check any remaining users of the removed aliases, such as getCurrentTheme, addThemeable and applyTabColors, probably in the toolbar and picker screens. The build is the main check here, since nothing should compile against a removed name. Any test only needs to confirm that the rendered colours are unchanged.